The requirement-publishing screen has two local variables whose names say nothing about what they hold. The pieces of the split start-time text have a bare numbered name, and the parsed order list in the first-lesson check has a "_2" suffix that suggests a second copy when there is only one. This makes the code harder to read and review, especially beside the comment that explains the split indexes. Give both variables clear, descriptive names. Request parameters, the first-lesson warning and the login redirect must work exactly as they do now.

The code that builds the publish request splits the lesson start-time text on spaces into `time1`. It then joins piece 0 with piece 1, and piece 0 with piece 3, and parses each with "yyyy-MM-dd HH:mm" to form the "times" parameter. The comment above it explains that the pieces are the day, the start, the dash and the end. The name `time1` reads like "the first time value", though, not "the parts of one time string", so the comment and the code seem to disagree. In the order-list callback, the Gson result is `orderList_bean_2`. It is checked for null, then for code "1000" (loop over `result` looking for a `from` of "首次约课") and for code "1004" (`Tools.loginActivity`). The "_2" suffix hints at another bean that the reader has to go and find.

The fix is a pure rename: `time1` becomes `time_parts`, and `orderList_bean_2` becomes `orderList_bean`. I keep the existing indexes and the format patterns exactly as they are. The comment documents that shape, and changing the parsing would be a separate change with its own risks. I also don't pull the "times" building into a helper. The code has only one call site, so a helper would hide the index comment away from the only place that uses it.

What I have to check is scope. Java rejects a local that redeclares a local of an enclosing method scope. A field or outer variable named `orderList_bean` would instead be quietly shadowed inside the callback, so I still need to search the class and the enclosing method for that name before I settle on it. `time_parts` needs the same quick check near the request-building code. Every use of each variable must be renamed together: the split and all four index reads for the time, and the null check, both code comparisons, the loop bound and the `from` lookup for the bean.

Behaviour must not change, and a test should show that. With a start text like "2020-01-01 08:00 - 09:00", the "times" body parameter should hold the same two parsed values as before. An order list that contains a "首次约课" entry should still show the toast and return. Code "1004" should still send the user to login. The build compiling cleanly is the main check that nothing was left with the old name.